The order screen's event bus calls use unclear single-letter methods such as `EventBus.a().a(this)`, `c(this)` and `d(...)`. They are hard to read and easy to misuse. They should use the standard, readable EventBus API throughout, with behaviour unchanged, so anyone maintaining the screen can follow registration and posting.

Right now `MyOrderActivity` gets the bus through `EventBus.a()` and subscribes itself with `a(this)` in `initData`. In `onDestroy` it unsubscribes with `c(this)`, right after `titleBuilder.unregisterMessageReceiver()` and before `super.onDestroy()`. The back handler navigates to `/main/home`, then sends `ChangeHomeTabEvent(R.id.tab_personal)` through `d(...)`, then finishes. Read with the rest of the project, these calls match `getDefault`, `register`, `unregister` and `post`. Another spot uses `f(...)` for what is clearly `postSticky`.

I'm swapping each call for its named counterpart one-to-one rather than wrapping the bus in a helper. That keeps the call order and lifecycle pairing exactly as they are. It also matches how the other affected classes are being converted, such as `RouteUtils`, `AppModelPlugin` and `VerifySmsCodeDialog`. The key edge case is sticky versus plain posting: this screen only ever does a plain post, so `post` is the right choice here. Other classes still need the same careful mapping. A test should confirm three things: the activity registers in `initData`, it unregisters in `onDestroy`, and the back action posts a personal-tab event.